Launching navigation from our map chooser breaks when the destination name contains characters that carry meaning in a URI, such as &, #, ?, |, spaces, parentheses, or non-ASCII text. Baidu, Google, Amap and Tencent all receive the raw name inside their query strings. So the label can be cut short or mangled, and it can spill into other parameters like mode or dev. The destination name should reach each map app exactly as the user sees it, whatever it contains, without changing the coordinates or anything else each request already sends.

In MapNavigator, each branch of the switch builds a deep link by string concatenation. Baidu gets "baidumap://map/direction?destination=latlng:…|name:" followed by destinationName. Google gets "…maps?…&q=lat,lng(" plus destinationName plus ")". Amap gets "&dname=" plus destinationName, and Tencent gets "&to=" plus destinationName. The string then goes through Uri.parse. Uri.parse does no encoding, so the name lands in the query exactly as written. The old comment even admits the name is concatenated without URL encoding. An "&" in a place name starts a new parameter, a "#" turns the rest into a fragment, and a ")" ends Google's label early.

The fix is to wrap destinationName in Uri.encode in all four places. Uri.encode percent-encodes everything except letters, digits and _-!.~'()*, so "&", "|", "#", spaces and multibyte UTF-8 all become literal data that the receiving app decodes back. I prefer this to building each link with Uri.Builder and appendQueryParameter. Baidu packs latlng and name into a single "destination" value split by "|", and Google wraps the name in parentheses inside q. A builder would encode the "|" separator too and could change what the apps parse. Encoding only the name leaves the hand-written structure alone. I also leave the coordinates unencoded, since they are numbers. I leave in place the odd behaviour that the comment describes, where currentLat and currentLng act as the destination; that is a separate concern. The comment above the Baidu branch needs updating so it no longer says the name is unencoded.

Edge cases: a null destinationName would have turned into the text "null" through concatenation. Uri.encode probably returns null for a null input, and that null would still be concatenated as "null", so behaviour there should not change, though it is worth confirming. An empty name encodes to an empty string. A name that is already percent-encoded gets encoded twice, so callers should probably pass plain text; that needs a look at the call sites.

A test should build the intent for each case with a name like "A&B #1 (东门)|x". It should then check that getData().getQueryParameter returns the parameters that follow the name, such as mode, dev and src, unchanged, and that the decoded name matches the input.